The alert data-access class can't be read or maintained. Its fields, constructor and calls use short, unclear type and method names where the Room persistence library's own types belong. Because of that, nobody can tell at a glance which call opens, commits or closes a transaction, or which one runs a query or releases a statement. I want the class written against Room's real API, matching the channel DAO and the alert adapters that are being moved the same way. The bulk alert method should also take the name the alert interface is expected to declare. Behaviour must stay exactly the same.

Today the alert DAO holds its database as a `b.x.g_2` and its adapters as `b.x.c_2`, `b.x.b_2` and `b.x.k_2`. All of its work goes through one-letter methods. The writes call `b()`, then the adapter's `a(...)`, then `l()`, with `d()` in a finally block. The queries build a statement with `b.x.j_2.a(sql, count)`, run it with `database.a(statement)`, bind with overloaded `a(index)` and `a(index, value)`, and release with `c()`. The comments only make sense next to these letters ("l is reached only when…", "Same b, l, d bracket"). Read against Room, that bracket is beginTransaction, setTransactionSuccessful and endTransaction. The statement type is RoomSQLiteQuery with acquire, query, bindNull, bindString and release.

The cause is simply that this class names nothing by what it is. The companion classes are moving to the Room names at the same time: the insert and delete adapters, AlertLiveData and ChannelDaoImpl. Once they extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and ComputableLiveData, this class has to speak the same types or it won't compile. For example, AlertLiveData's constructor now takes a RoomSQLiteQuery, and the adapters' constructors take a RoomDatabase. So this is really one coordinated rename across the package, not an isolated tidy-up.

I'm choosing a straight type-and-method rename that keeps the control flow exactly as it is. Wrapping the writes in a helper such as runInTransaction would be tempting, but it would change where exceptions surface and would break the visible symmetry with ChannelDaoImpl. The code's own structure shows the right way: each write sets the successful flag only after the adapter returns and always ends the transaction in finally. I keep that, and I rewrite the comments to use the real names instead of the letters. For the adapter calls, insert maps to `insert`, the single delete to `handle`, and the varargs call to `handleMultiple`. The live-data path becomes `getQueryExecutor()` and `getLiveData()`.

The edge cases stay exactly where they are. `findByChannelId` with a null id still binds NULL, and since "= NULL" never matches, it still returns null. `loadAll` and `findByChannelId` still close the cursor and then release the statement on every path. `getAll` still hands its statement to the live data without releasing it; AlertLiveData releases it in finalize, because its compute reuses the same query. The bulk method is renamed from `updateAll` to `insertAll` but still routes through `updateAdapter.handleMultiple`. That matches what ChannelDaoImpl's `insertAll` does, and its comment says only rows already present are changed. I'm not altering that behaviour here, though the mismatch between the name and the behaviour deserves a separate look.

Other things have to move with this. The AlertDao interface probably has to declare `insertAll(Alert...)` instead of `updateAll`, or the override won't compile. Every caller of `updateAll` needs updating. The update adapter and the channels-delete statement classes, whose constructors are called just after the lines I'm touching, need checking to be sure they extend the Room types too. The imports for the five Room classes have to be present. The database subclass that constructs this DAO presumably must now be a RoomDatabase.

A test against an in-memory Room database should pin down the following:
- Inserting an alert and calling loadAll returns it.
- Inserting one with the same channelId replaces the row.
- Delete removes at most the matching row.
- `findByChannelId(null)` returns null.
- `insertAll` on already-stored alerts updates them and leaves unknown ones absent.
- getAll's LiveData emits after a write.
- When an adapter throws, the transaction is ended without being marked successful, so nothing is committed.